The system messages screen (系统消息) is built on a list fragment and callback whose names say "coupon", and its API is `addCoupons`. The code has nothing to do with coupons. That misleads anyone reading or changing the messages screen. The fragment, its first-page hand-off method, its backing list and its load-more callback should carry names that describe system messages. Behavior must stay exactly as it is.

SystemMsgListActivity loads the first page with MsgListRequest. On success it passes the messages to its list fragment through addCoupons, then calls attachContext and hideLoading. The fragment holds the messages in couponList. loadData shows them as the first page, and later pages go through a CouponListCallback. Every piece of it deals with messages ("消息列表页"), so the coupon naming is simply wrong. I'm renaming rather than wrapping, because nothing here is coupon-specific. The fragment becomes SystemMsgListFragment, addCoupons becomes addMessages, couponList becomes messageList, and the callback becomes SystemMsgLoadMoreCallback, since it appends later pages and stops scroll paging when one does not hold 10 items. The activity's field, its instantiation in initFragments and the call in onSuccess all follow the new names. The javadoc follows as well.

This is purely a rename, so the logic stays identical. That includes the known quirk that addMessages fails if it runs after onReleaseFooter has nulled the list, and the paging check against 10 items. I'm not touching either here, and the comments keep describing them. Other callers of the old names probably exist, so I need to search the project for CouponListFragment and addCoupons. Layout and ID strings such as "activity_system_msg_list" are unaffected. A test should pin down that the first page handed over by the activity appears in the list and that a full page still enables loading more.